Per-account preferences are reached in several different ways across the codebase. This file calls AccountStorage.getInstance(), and other modules use AccountStore.getInstance(), AccountStorage.preferences(), AccountSettings.getStore() or AccountPreferences.getPreferences(). We want one consistent way to read and write the current account's preferences. That makes call sites easy to find and keeps behaviour uniform. The AF/Firebase stat config's day-limit and frequency counters must keep working exactly as they do now, under the same keys.

In AfAndFirebaseStatConfig, two paths touch per-account storage through AccountStorage.getInstance(). The day-limit path reads the long stored under "apps_track_date_${event.eventId}" and checks the elapsed time against dayLimit. It writes the current time only when userAccept is true, so rejected calls never move the window forward. The frequency path reads "apps_frequency_event_${event.eventId}". It resets the count to 1 when the value is <= 0 or has reached Long.MAX_VALUE, and otherwise increments it. It writes the value back and then emits for each n > 0 in frequency that divides the call count.

The problem is not in this logic but in the accessor. Other modules reach what is probably the same per-account store through several differently named entry points. I am moving every call site to a single AccountPrefs.current() accessor and leaving the older entry points alone. I only change the receiver. The key strings, default values of 0, the wrap condition and the accept-only write stay exactly as they are. That way stored data carries over with no migration, assuming AccountPrefs.current() resolves to the same backing store for the logged-in account. I need to confirm that assumption before the older accessors are retired.

The same swap is needed in the other call sites: the game notice controller, the dress coupon menu and recommend presenter, the recent-channel model and the game guide experiment. Any remaining usages found by search need it too. Tests should pin down the following. A value written under the old accessor reads back identically through the new one. The frequency counter restarts at 1 from 0 and increments otherwise. The day-limit timestamp is not updated when userAccept is false.